Resource downloads need one entry point that callers outside the queue manager can use to submit a single download job. Today nothing outside the manager can hand it a job. The manager also has no way to stop cleanly: waiting jobs stay queued and running calls keep going when the app tears things down. The manager still tracks an older call type and older accessor and loader names than the rest of the resource layer now uses, so it no longer fits with the server and state code.

Wanted outcome:
- A job starts right away when there is free capacity. Otherwise it waits with newest-first priority, and the oldest waiting job is dropped when the queue is full.
- A single call clears everything.
- The app can set the limits.

The queue manager keeps a list of waiting requests and a map of in-flight calls keyed by resource name, both guarded by `lock`. It has a pause flag and two limits: five parallel requests and ten queued. It already knows how to put a request at the head of the waiting list and how to start one. Starting checks for an empty name first, then gets the resource component and resolves a missing URL from the server. But it is all private. No public method takes a context, name, type id, package level, URL and listener and turns them into a running or waiting job. There is also no way to drop everything.

I want a submit method that builds the `DownloadRequest` and makes the decision under `lock`. If the manager is paused, or `requestsByName` already holds `maxActiveRequests` entries, the request goes to the head of the waiting list through the existing priority insert. Otherwise it starts immediately. I call `startRequest` after leaving the synchronized block so listener callbacks, such as the immediate `onFail` for an empty name, don't run while the lock is held. I could have always queued and then drained, but starting directly when there is room avoids a needless round trip through the list. Reusing the head insert keeps the newest-first order and the queue cap in one place.

A release method clears the waiting list, cancels every in-flight call and empties the map, all under the lock. For the calls to be cancelable with the networking layer the rest of the code uses, the map has to hold `retrofit2.Call<ResponseBody>` instead of the old `net.Call<ResourceModel>`.

Around this, the singletons used in `startRequest` have moved from `getInstance()` to `instance`. This applies to `ResourceStateManager`, `ComponentFactory` and `ServerRequestManager`. The server lookup is now `loadResourceUrl`, with `resId`, `needFilterCntLimit` and `errorBlock` in place of the old parameter names. `needFilterCntLimit` receives the package level, which is an unclear name for that value, and I should confirm the mapping in the server manager. `lock`, `requestsByName` and the two limits become public so the app can apply its own limits and a test can seed running calls. A `configured` flag records that the app has done so. Callers in the component implementation probably need to move to the new entry point.

The test should pin the ordering. I seed five fake running calls, then submit eleven jobs with empty names, because an empty name fails as soon as its job starts and that failure marks the start order. Nothing should start while five are running. After removing the five running entries and calling `removeRequest` six more times with an unknown name, the failures should arrive as 10 down to 1. That shows the jobs ran newest first and the eleventh push dropped job 0. A separate test should drive a real theme download through the new entry point and check that it unpacks and reaches `ZIP_SUCCESS`.